The layout box code reaches the packed-constraint helpers through several unrelated-looking holders. Defaults come from `ConstraintsFactory`, min/max accessors and the equality check come from `Ref`, and the size equality check comes from `SizeHolder`. This scatter makes it hard to tell where the constraint encoding lives, and it hides that comparing two packed longs is just plain equality. The box should read its constraints through a single, clearly named place, with the size and constraints behaviour unchanged.

`LayoutBox` keeps its constraints and measured size as packed longs. Today it creates the default constraints through `ConstraintsFactory.createDefault` and decodes min and max width and height in `recalculateSize` through `Ref`. It guards `setConstraints` with `Ref.isEqual` and `setMeasuredSize` with `SizeHolder.isEqual`. Those names say nothing about what they operate on. The equality helpers wrap values that are already bare `long`s, so they probably do nothing beyond `==`. I plan to route creation and the four accessors through one `Constraints` holder. I will replace the two `isEqual` calls with direct `!=` on the longs. The alternative is to keep thin wrappers and just rename them, but that keeps an indirection with no behaviour of its own.

Before I drop `Ref.isEqual` and `SizeHolder.isEqual`, I still need to confirm they really are plain value comparisons and do not, for example, mask bits. If they do anything more, `!=` would change when `recalculateSize` runs. `Constraints` has to expose `createDefault` with the same five-argument form and the same encoding that `Ref` decodes today. Other call sites of `Ref`, `ConstraintsFactory` and `SizeHolder` probably need the same move. A test should pin down three things. Setting identical constraints or an identical size leaves width, height and `centeringOffset` untouched. A changed value recomputes them, with the measured size coerced into the min/max range. The centering offset stays half the difference, packed as x and y.